In KMeansClusterMembers.writeIds, the parameter called idFileName actually holds the path of the GFF regions file. The method parses regions from it and builds the output name from it. The misleading name makes callers think they should pass an ID list, so it needs a name that says what it really is.

writeIds takes a file name, removes ".gff" from it, and appends ".b", n, ".k", k and ".byCluster" to form the output name. It passes the same string to GFFParser.readFile to load the regions as gComponent objects. So the argument is always a GFF regions file, never a file of IDs. Calling it idFileName misleads anyone reading the method or calling it. I'll rename it regionsFileName and update both places it is used.

This is only a rename. Java parameter names are not part of the method signature, so callers compile unchanged, and the output name and parsing behave exactly as before. I'm not going to refactor the output-name construction, since that would mix a behaviour change into a naming cleanup. This fits the other naming fixes going in alongside it, such as tssRegions, tagKeys and writeBedHeader. There's nothing new for a test to pin down beyond what the existing behaviour already covers.